The private helper in several list adapters, including MyAttentionAdapter, is named handleMaleInfo. It binds a whole row for any user, whatever the sex, and in the reward-log adapters there is no sex at all. The name misleads readers and should say what the helper actually does.

In MyAttentionAdapter, handleMaleInfo runs inside with(holder.itemView) and binds the row. It picks ws_icon_man placeholder options when sex is 2 and ws_icon_woman for every other value, then fills the fields. convert calls it before wiring item_check_sc's click to clickCallback with helper.adapterPosition. Nothing about it is limited to male users, so the name is simply wrong. The same helper name appears in MyInviteAdapter, MyInviteDetailAdapter and IncomeDetailsAdapter. In the last two it binds reward-log rows, which have nothing to do with sex.

I'm renaming it to bindItem everywhere so the adapters read the same. While I'm in those files, I'm renaming the holder parameter that was called itemView, and OccupationContentAdapter's type becomes selectedPosition. Because the helpers are private, only each file's convert call needs updating. Callers of OccupationContentAdapter.type do need a look, probably in the hosting screen. Behaviour stays the same, so tests only need to confirm rows and clicks bind as before.